The test harness makes tests that cover enemies, shooting, switches, portals and movement deep in the level awkward to write. Tests need a quick way to put the player at a spot on the floor by tile column, and to collect the level's live entities of a given kind, so these behaviours can be checked.

Harness already has helpers like step and press, but a test that wants to start at, say, screen 4 has to hand-place the player in pixels and then advance a frame itself. It also has to walk level.getEntities() and cast to find a slime, bullet or sparkle. The new tests in EnemyTest, ShootTest and ActionTest repeat both of these many times. So I'm adding go(level, column), which sets the player to column * 24 horizontally and 144 vertically (the floor row those tests assume) and then calls step(1) so the level reacts to the new position. I'm also adding a generic all(level, kind) that filters with isInstance/cast into a fresh list.

Returning a snapshot list keeps it usable after entities are destroyed. Tests like the one for bullets ending in ShootTest keep a reference and check getDestroyed later. Counting sparkles or bullets through all pins down its filtering.